The transaction-editing screens (the edit-before-execute frame and the breakpoint request/response panels) use names that do not say what they do. Examples are getComponent2, setEditable, clearViewers, commit, and editor factories like createDefaultEditors and createFormEditors. The tabs now share one model-node view contract: get the view, show nodes, clear, title, can-close. These screens should use that same vocabulary, and the factories should say whether they build request header or request body editors. Behaviour should stay exactly as it is today.

In EditTransactionFrame the constructor builds a RequestPanel from PcapReader.createDefaultEditors() and createFormEditors(). The first default editor is cast to TransactionViewer and passed in as the initial viewer, so that list must never be empty. The frame then calls setEditable(true) and puts getComponent2() in the centre of the panel. clear() and doView() call clearViewers(), and finish() returns commit(). ExecuteActionListener and the breakpoint panels use the same old calls. They need the same renames at the same time, or the build breaks.

I am adopting the names the new ModelNodeView interface uses: getView, clear and canClose. PcapReader's factories are renamed to createRequestHeaderEditors and createRequestBodyEditors, which describe which part of the request each list covers. setEditable becomes setLoaded. I could keep the old names and add aliases beside them, but the alias pattern only makes sense on classes like SummaryTab that already had their own methods. Here the panel's own API changes, so every caller moves with it. TransactionViewer has moved into the viewers package, so the breakpoint panels' imports need updating too.

The edge cases are unchanged. createRequestHeaderEditors must still return a non-empty list for get(0). canClose must still be the step that writes the edited values back before TransactionRepeater starts, and finish must still return false when it fails. A test should check three things: finish() returns false when canClose refuses, execute does not repeat in that case, and doView clears old viewers before showing the new transaction. I still need to check that setLoaded(true) really makes the panel editable as setEditable did.